The network traffic list updater does not line up with the rest of the usage code. It expects a list of an unclear `FlagSource` type, while callers now pass usage snapshots. It also animates through a custom list transition helper. The traffic screen should accept the real usage data type and animate with a standard transition, so it builds and behaves the same way as the screen usage list.

Right now `TrafficListUpdater` takes `List<FlagSource>`. The caller in the network traffic lambda is moving to casting its payload to `List<UsageSnapshot>`, filtering on `wifiBytes`, `mobileBytes` and `totalBytes`. That caller is also switching to invoking the updater as an extension on the activity. The parameter type has to become `UsageSnapshot` or the call will not compile. The updater also passes `ListTransitionAnimator()` from an `animation` package to `TransitionManager.beginDelayedTransition`. The screen usage loader is dropping its own `ListTransitionAnimator` in favour of `AutoTransition`, so I'm doing the same here rather than keeping or porting a bespoke transition class.

The rest of the flow stays as it is. The empty-list branch, submitting an empty list, the 120 ms delay, making the recycler visible, setting `totalBytes` from `maxTrafficValue`, submitting the apps and setting `screenLiveData` to true are all untouched. Whether anything else still references `ListTransitionAnimator` needs a look before it can go. A test should check that a non-empty snapshot list ends up in the adapter with the expected `totalBytes`, and that the screen live data flips to true.